Several Alpha abilities hard-code the same magic color value for their shadow effects instead of using the shared Alpha color. Because of that, the palette lives in many places and can drift out of sync. Every Alpha effect should take its color from one source, so a color tweak applies everywhere at once.

ElegantThrust spawns its STREAK effect with the literal -14246 as the color argument to ShadowFxEntity.spawn. The same literal turns up in DawnBlade's rise, slam and ring effects, in GardenCommand's summon rings, and in GoldenSever's blade launches. BladeDance already uses AlphaKit.COLOR, though through a fully qualified name. Nothing ties these numbers to the shared constant, so a change to AlphaKit.COLOR would leave these effects behind.

I'll swap each literal for AlphaKit.COLOR and shorten BladeDance's qualified reference to match. I could add a per-ability color or a new helper, but the shared constant already exists and one source is what's wanted. I still need to check that AlphaKit.COLOR currently equals -14246. If it doesn't, this intentionally changes the visuals. I also need to confirm that each file can reach AlphaKit unqualified, through an import or the same package. A test should check that no ability in this group still passes a raw color literal.